The change-password screen, reached through the forgot-password flow, no longer builds. The shared pieces it depends on have changed: the fragment base setup, how validation rules are attached to text fields, the forgot-password request fields, the success-dialog options, how the stored login response is read, and the shape of the request callback. The screen should match these current APIs while keeping its behaviour. Users must still be able to set a new password, see the success dialog, and be sent to the right next step.

Today ChangePasswordFragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It assigns `roles` as a property on etPassword and etConfirmPassword. The confirm rule is wrapped in `arrayOf(...)`. It builds ForgotPasswordPostData with `forgotPasswordType` and `customerNationalID`. In the success callback it reads a bare `responseMessage`, which probably comes from a receiver. It passes `btnText` and `cancelable` to showDialog and reads the profile through `DataProvider.getLoginResponse()`. None of these match the current shared code. The new ChangeFinancialPasswordFragment and LoanRequestFragment already use the newer forms, and CreateNewPasswordFragment is being moved to them too, so I follow their pattern.

The fragment will extend Hilt_ChangePasswordFragment with the same binding inflater, as the sibling screens do. Validation moves to `setRoles(...)`. The confirm rule is passed straight as a vararg, with no array. The lambda still reads `binding?.etPassword?.text` when validation runs, so the comparison is unchanged. The request uses `stepNumber = 2` and `nationalityId = null` with the password. Mapping the old names onto these is a judgement call, and I should check the data class to confirm the value 2 still means the same step. The callback now gets the result as `it`, so the message becomes `it.responseMessage`. The dialog takes `confirmText` and `isCancelable = false`, so navigation still happens only after the button is pressed. The profile comes from `DataProvider.loginResponse?.custProfile`. When that is null, the flow still falls through to the home graph.

A test should check three things. The confirm field fails when its text differs from the password and passes when they match, including after the password is edited. The request carries stepNumber 2 and a null nationalityId. With shouldChangeSec set, confirming the dialog leads to the financial-password step, and with no login response it goes home.